The restart lambda for the badge composable stores its captured flags in fields named $$changed and $$default. Its invoke method takes parameters called obj and obj2. The names are hard to read and out of step with the readable naming being applied across the UI lambdas. This is a rename for readability only, and behaviour must not change.

SizedBoxLambda holds a modifier, a size and a tint, plus two ints for change and default flags stored as $$changed and $$default. Its e method casts the first argument to the composer. It unboxes the second argument and ignores the result. It ORs bit 0 into the captured change flags, passes that through S.r_2.F, and calls UiComponents.drawBadge with the defaults unchanged. Nothing is broken. The problem is that the dollar-prefixed names and obj/obj2 don't say what they hold. The same pattern is being cleaned up in TextButtonLambda and SectionTitleItem.

I'll rename the fields to changed and defaults to match the constructor parameters. I'll rename the e parameters to composerArg and changedArg, as in the sibling classes. I'm keeping the fields public and final and not reshaping the logic, so every class stays consistent. Any other code that reads $$changed or $$default on this class would break, so I still need to search for such uses. A test should pin down that drawBadge still receives the changed flags with bit 0 set and the defaults untouched.